The native-crash path in AGConnectNativeCrash still uses the old log and metadata helpers, LogFileManager and MetadataManager. The rest of the crash module, including the Java crash handler, now reads logs and user metadata through LogManager and UserMetadata. Move the native path to the same helpers so that native crash reports use the same log and metadata files as Java crashes.

In AGConnectNativeCrash, getLogFilePath builds a File from LogFileManager.getLogDir and getLogFileName. getMetadataFilePath builds one from MetadataManager.getMetadataDir and getMetadataFileName. The Java handler in AGConnectCrashHandler is moving to LogManager.getInstance().readLogs() and UserMetadata.getInstance().getUserId()/getStatusInfos(). If the native side keeps pointing at the old classes, its paths can drift from where the new helpers write, or the file can stop compiling once the old classes go. So I swap the imports and call LogManager.getLogDir/getLogFileName and UserMetadata.getMetadataDir/getFileName. The method bodies otherwise stay as they are.

The null check on the freshly built File can never be true, but I leave it alone and keep this change to the rename. I still need to confirm that LogManager and UserMetadata expose those static methods with the same signatures. A test should check that both paths match what the Java handler writes to.